The SharedPreferences object that OneMinuteHomeAddition reads the ad "Lifetime" setting from is stored in a variable named `e`. That name says nothing about its purpose, so the ads logic is hard to read. It should have a descriptive name, consistent with the other activities being tidied.

In onCreate, the activity opens the "AdsDecisionSimpleArithmetic" preference file into a local called `e` and reads "Lifetime" with a default of 4. A single letter usually means an exception in this codebase, and catch blocks elsewhere use `e` that way, so it misleads readers. AdditionRangeActivity reads the same file, and there I am renaming its local to adsDecision. Using the same name here makes the shared preference file recognisable wherever it is read.

This is a pure rename of a method-local variable. The file name, the key, the default and the later check against MainActivity.adsLifetime all stay exactly as they are, so behaviour does not change. I notice that the local adsLifetime is read but the condition uses the static field. I leave that for a separate look rather than mixing it into a rename. No test is needed beyond the build compiling.